The toolbar include bindings name the same views differently from layout to layout. Here that means ivBack, ivRight and tvTitle, while other toolbars use backIcon, titleText, leftButton and similar. Screens that set a toolbar title or attach a back-click listener cannot rely on one set of names. They break or need special cases whenever a screen's toolbar layout changes. Every toolbar variant should expose the left icon, right icon and title under one shared naming scheme.

Right now LayoutToolbarRightBinding holds three final view fields, ivBack, ivRight and tvTitle. The constructor takes them in that order and assigns them. Its only comment says the binding has no variables of its own. Sibling toolbar bindings such as ToolbarLeftBinding and LayoutToolbarBinding2 use other names for the same roles. Activities therefore reach through the include with whichever name that layout happens to use. The fix is to standardise on ivToolbarLeft, ivToolbarRight and tvToolbarTitle across every toolbar binding. I am not adding an accessor interface or wrapper. The generated-style binding fields are what callers already use, so renaming them keeps access direct.

The constructor order stays left icon, right icon, title, so the argument positions in the subclass do not move. Only the names change. The view ids in the layout XML and the Impl subclass probably need the matching rename; that still needs checking. Every caller has to move too, for example UserAgreementActivity setting the title and the back listener. The compiler catches any caller I miss, so a build plus a quick check that titles and back buttons still work on the affected screens is the main verification.